Several layout and drawing methods use placeholder local names such as `top2` that say nothing about what the value is. In the main view's layout pass, the wagon-trail offset should get a name that describes what it holds, so the code is easier to read and maintain. Behaviour must not change.

In MainView's layout, the loop over mWagonTrails computes a vertical offset. It is the parent's measured height minus the trail's measured height, so each trail sits at the bottom of its own parent. The loop then lays the trail out from 0 to right - left horizontally. That offset lives in a local called `top2`. The name hints at a second "top" that doesn't exist and hides what the value is. I'm renaming it `trailsTop` to match the comment above it and the same kind of cleanup in the train, letters, grid item and butterfly code.

This is a pure rename inside one loop body. The arithmetic, the layout bounds and the later mButterfly.layout call all stay exactly the same, so no other code needs to change. The compiler will catch any use I miss. A layout test checking each wagon trail's top equals its parent's height minus its own height would still pass unchanged, and is worth keeping as the guard.